Many public setters on the custom views still take one-letter parameter names, such as setChipContent(c) and setState(i). At call sites and in IDE hints these give no clue what to pass. The parameters should have descriptive names, and no behaviour should change.

In SddsChipMaster, setChipContent(c) stores the string in chipContent and writes it to the tvContent text view. setState(i) stores the value in this.state. It swaps the llView background only for 0 (unselected) and 1 (selected); any other value is stored but leaves the background as it was. The short names are the only problem. I am renaming them to content and state. For setState the parameter then shadows the property, so the assignment has to stay written as this.state = state, and the comparisons now read the parameter. They read the same value, so the 0/1 logic is unchanged.

The same pass covers the other views. In SddsComposerComment, SddsTextfield, SddsContextMenu, SddsMasterVoucherCardV2 and the product card, names like c, b, i, e, f, t and arrayList become text, listener, focused, options, type, iconRes, voucher, items and url. In the voucher card I am also dropping the BindingInflater alias on the DataBindingUtil import, so any use of that alias in the file needs a look. Kotlin callers that pass these arguments by name will break, so named-argument call sites probably need checking across the project. Existing tests should pass unchanged. One worth having pins setState with 0, 1 and an out-of-range value.